Start-up sync loses records in two ways. Once the cloud hands out record ids above what a float holds exactly, some ids are rounded, so deleted records can stay on the device and added records are fetched under the wrong id. Also, when the cloud reports both deletions and additions and the download of the added records fails (for example, the session expires), those records are never asked for again. Every record the cloud reports as changed should end up on the device, with its exact id.

In the change-list handling of `SyncBusiness`, the ids in the deleted and added entries come from Gson as untyped numbers, text like "123.0". They are parsed with `Float.parseFloat` and cast to long. A float has a 24-bit mantissa, so past 1 << 24 neighbouring ids collapse together. The `deleteMsg.contains(id)` check then compares rounded values, and the downloads ask for ids the server never issued. Parsing with `Double.parseDouble` keeps every id exact well beyond any realistic count. Parsing the text as a long would fail on the ".0" suffix, so I keep the double route.

The second problem is the sync mark. `onDeleteRoleData` and `onAddRoleData` both receive the new `getLastsync()`. Deletion is local and finishes first, so it probably records the new mark before the added records have arrived. If that download then fails, the next sync starts after the mark and never reports those additions again. When `addedMsg` is non-empty, I pass `finalDataInfo.getLastsync()`, the old mark, to the delete step, so only the add step can advance it. With no additions, deletion moves the mark as before. Re-reporting deletions after a failure is harmless, because deleting an absent record does nothing.

While here, I make `roleIds` a local final list in the upload of deleted records. As a field it could be overwritten by an overlapping sync before the server reply removes the ids. I also mark `instance` volatile, which `getInstance` probably relies on if it checks twice. Other code that reads `getMdata()` should tolerate a null page. One test should push server ids past 1 << 24 and check exact delete and fetch. Another should expire tokens before the added download and check the record still arrives on the next sync.